In the message center list, rows sometimes show the wrong text or none at all. The like, collect, follow, comment and publish messages do not reliably appear, probably because the state values in each message map are not always the same object instances as the adapter's state constants. Also, after the list is scrolled, toggling an item's selected state updates the wrong row or none at all. Each row should show the text for its state, and selection changes should affect the row the user actually tapped.

In getView the adapter checks `map.get("state")` against likeState, collectState, attentionState, commentState and publishState with `==`. Because the map values are Objects, this compares references, not values. A state built separately, for example parsed from a server response or boxed outside any cache, is a different instance from the constant even when its value is the same, so every branch fails and the row keeps stale text and visibility. I'll compare by value, calling equals on the constant and passing the map value as the argument. That way a missing or null state simply matches nothing, where calling equals on the map value would throw. This needs the five constants to be non-null, which I still need to confirm where they are declared.

The second problem is in updateItemCheck. It passes the adapter position straight to `listView.getChildAt`. A ListView only keeps children for the visible rows, and child 0 is the first visible row, not adapter item 0. Once the list scrolls, that index points at a different row or past the end. Subtracting `getFirstVisiblePosition()` turns the adapter position into a child index. Rows that are off screen still give null and are left unchanged, which is fine because they rebind when they scroll back into view. If the list has header views, the offset probably needs another look. A test should build state values as fresh instances equal to the constants and check the text of each row, and should scroll the list before calling updateItemCheck to confirm the correct row changes.